The number of hadiths per page, 20, is written out as a bare literal in several places. These are the book's list of ranges, the start index used when a range is tapped, the hadith screen's "Next N Hadiths" footer, and the database query that fetches a page. The collection ID used by search is also a bare 6. All copies of each value must agree, or pages and ranges fall out of step. Each value should live in one shared, named place.

In BookActivity, the list of ranges is built from numberOfHadith. The number of rows is numberOfHadith / 20 when it divides evenly, and one more row otherwise. Each label reads "Hadith: (i*20 + 1) - min((i+1)*20, numberOfHadith)". Tapping a row sends startHadithID = position * 20 + 1. HadithReaderDbHelper fetches hadith numbers >= startHadithID and < startHadithID + 20. HadithActivity computes the next page start as startHadithID + 20 and the end of the next page with the same 20. If any one of these literals changes on its own, a row's label stops matching the hadiths that are actually loaded.

I'll replace every 20 with a single Lookup.GROUP_DENSITY. I'll replace SearchActivity's 6 with Lookup.DB_DAWOOD, because it must match in both places it appears. Lookup is probably the place that already holds lookup values, so the constants belong there and not in a new class. I'll leave the arithmetic as it is, including the Math.floor over integer division, and only swap the operand so behaviour stays identical. Edge cases worth pinning in a test: a book with an exact multiple of the group size, one with a remainder, and one smaller than a single group. The row count, labels, start IDs and footer should all match today's output.